The message dialog leaks GPU memory. Each time a profile picture arrives for the dialog's profile, a new texture is created and the previous one is never released. Repeated picture updates should not keep piling up native texture memory while the dialog stays open.

The picture callback in SendMessage checks that getUniqueId() is non-null, non-empty and equal to the incoming uniqueId. When it matches, it builds a new Texture from the pixmap and wraps it in a TextureRegionDrawable on the picture Image. The comment already notes that each match creates a new Texture. Nothing keeps a reference to that texture, so the one it replaces can never be disposed. libGDX textures hold native GPU resources that the garbage collector does not free, so every update leaks.

I'll keep the current texture in a field. When a new one comes in, I'll first build it and set it as the drawable, and only then dispose the old one, so the Image never points at a disposed texture. The first call, with no previous texture, needs a null check. The texture that is current when the dialog closes probably still needs to be disposed on close, and I need to look at how the dialog is torn down. A test should check that a second matching picture disposes the first texture and leaves the new one showing, and that a non-matching id changes nothing.